The analytics settings screen hides the Adjust and Adobe layouts by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The calls should state their intent with the named visibility constant, with no change in behaviour.

In AnalyticsSettingActivity, two places hide a layout with setVisibility(8). One is adjust_layout, in the branch taken when Adjust is not enabled. The other is adobe_layout, which is hidden after the FeatureFlag2.ADOBE check. On Android, 8 is the value of View.GONE, so both calls remove the layout from the screen and free its space, not just make it invisible. The literal hides that difference: someone reading quickly could mistake it for INVISIBLE, or "fix" it to a wrong number.

I'm swapping both literals for View.GONE. It is the same int value, so the compiled behaviour is identical and there is nothing new to test. I still need to confirm that android.view.View is imported in this file. I'll also check whether other bare visibility numbers (0 or 4) appear elsewhere in the class and should get the same cleanup.